When I edit a logged drink in the cup screen, the two labels under the drink are mixed up. Tapping the date opens a time picker, and tapping the time opens a date picker. Users tap what they want to change, get the wrong picker, and may change the wrong part of the drink's timestamp. The wanted behaviour is simple: tapping the shown time opens the time picker, and tapping the shown date opens the date picker. The existing edit rules must stay as they are, including refusing a time in a future day.

Right now `setIntakeTime` in `CupActivity` stores the time, puts `DayLabelFormatter.formatDate(this, time, true)` into `dateText` and `DayLabelFormatter.formatTime(intakeTime, this)` into `timeText`. The click wiring does not match that. `dateText` is hooked to the `CupClickListener` kind that opens the time picker (kind 8), and `timeText` to the one that opens the date picker (kind 9). So the label a user sees and the picker they get are crossed.

I could fix it either way: swap the listener kinds, or swap which string each view shows. I'm swapping the strings. `dateText` will show the formatted time and `timeText` the formatted date, and the listener wiring stays as it is. That is a one-method change. The view names then no longer describe their content, so I'll leave a comment in `setIntakeTime` saying which view shows what and which listener kind it carries. I still need to check whether anything else writes to `dateText` or `timeText` directly, or reads their text, because that code would now get the other value. In the method, `time` and `intakeTime` are equal after the assignment, so mixing them is harmless.

The new test in `DrinkEditFutureTimeRefusedTest` should not depend on which field holds which label. It signs in and opens the activity. It formats `intakeTime` with `formatTime` and picks whichever view shows that string as the time view, with the other as the date view. It then asserts that the time view really shows the formatted time. Clicking it must make the latest dialog a `TimePickerDialog`, and clicking the date view must make it a `DatePickerDialog`. This pins the behaviour users see rather than the internal field names.